The performance page has no time-in-club statistics yet. A new statistics view model for that cell exists, but the Koin module does not provide it or the chart helpers it needs, so the screen cannot get one. Wire them into dependency injection so the page can show weekly charts and retry when a fetch fails.

Today appModule3 registers ChartAxisFactory, ChartEntryMapper and the formatters as factories, plus PerformanceViewModel and PerformanceGoalViewModel as view models. PerformanceStatisticsViewModel takes a LessonRepository and a ChartRenderState, and Koin cannot build it until the module knows about it. I register it with viewModel { new(::PerformanceStatisticsViewModel) }, next to the other performance view models. That way it is scoped like them and its viewModelScope-based observation of weeklyTimeSource gets cancelled correctly. ChartRenderState and ChartAxisHolder go in as factories, like the other chart helpers, because they hold per-chart state and must not be shared as singletons between screens.

ChartAxisHolder is not a constructor argument of this view model. Something else probably needs it, and that still needs a look. I also need to confirm that LessonRepository is already defined in some loaded module, or resolution fails at runtime. A Koin checkModules-style test should verify that PerformanceStatisticsViewModel and both new factories resolve.